On the home list screen, picking a different city in the city picker only changes the label. Searches still run against the located city or against no city at all, so results come from the wrong place. Also, after the screen is destroyed, location updates and the banner carousel keep running in the background. Both should be fixed.

In ListHomeFragment, searchBaidu builds a PoiCitySearchOption from the `city` field. Only the first location fix sets that field. When the city picker returns under request code 1, onActivityResult writes the "cityname" extra into cityTextView and leaves `city` untouched. So the label and the actual search target drift apart. The fix is to assign the picked name to `city` and then show it. The picker returns the name without "市", which still works as a Baidu city keyword. The picked city then wins, since only the first location fix sets `city`. I should probably check whether the location callback writes `city` again after the first fix.

onDestroy currently only unregisters exitReceiver. I also need to call currentLocClient.stop() and stopDownTime(), so that no location callbacks or carousel ticks land on a dead fragment. A test should pick "杭州" after the location shows "上海市" and search a keyword that matches both companies, expecting only the Hangzhou company. It should then destroy the activity and idle the main looper for a few seconds, and nothing should fire.